The circadian details screen is out of step with the rest of the data layer. Entities now carry their identifier in a renamed field, and the Room query and statement helpers are expected to be called by their normal public names. As it stands the screen no longer matches those entities and helpers. I want it to build again and to identify circadians, device settings, mode settings and devices by the same identifier the DAOs now write. Its behaviour must stay the same: what devices are enabled, failure markers, restoring levels and saving.

Today the screen builds its LiveData sources from hand-made RoomSQLiteQuery objects. It creates each one with `x` and binds arguments with `C`, and it takes the executor from a field called `b`. Why those names are so short is unclear. The state is keyed on `id` throughout. `settingsByDevice` and `initialLevels` use `device.id`. A circadian with `id == 0` counts as new. An unsaved `DeviceSetting` has `id == 0`. A flagged mode setting with `id == -1` is dropped from the list. `parentId` and `circadianId` are filled from `circadian.id`.

The entities now expose their identifier as `serverId`. The DAOs bind that field: `GroupDeviceDaoImpl` binds `entity.serverId`, and `SceneSettingDaoImpl` now binds `entity.serverId` where it used `entity.id`. Statements are bound directly instead of through an inner `c`. Every `.id` read in this activity has to become `.serverId`. The query setup should use `RoomSQLiteQuery.acquire` and `bindLong`, the names Room documents.

I am doing a plain rename and not adding an `id` accessor as an alias. With an alias, this screen could quietly read one field while the DAOs write another. The values keep their meaning after the rename. Zero still means "not saved yet", which drives `setSyncAction(Sync)` and the reuse of a stored record through `findByDeviceId`. Minus one still marks an entry to remove outright. What matters is consistency. `settingsByDevice` is looked up and filled with `device.id`, and a failed remote setting is matched by comparing `device.id` with `remoteSetting.deviceId`. If I switch only some keys, the map misses silently. In `sendToDevices`, a missed lookup hands back null, and the next thing read from it is `deviceSetting.serverId`, so it would crash.

For two sources, the LED device query and the mode settings query, I am passing `database.getQueryExecutor()` instead of the bare field. The other sources still pass `database.b`. That probably hands back the same executor, but it needs a look before I treat the two as interchangeable or make the rest match.

A few edge cases deserve care. The settings and mode settings queries are bound to `activity.circadian.serverId` after the profile is picked. For a new circadian that value is 0, so both come back empty, which matches today. In the row click, `parentId` is set only when `circadian.serverId != 0`, and `sendToDevices` fills it in later. The `minBrightness` check counts only devices whose `serverId` is a key in `settingsByDevice`. Restoring levels reads `initialLevels` by `device.serverId`, so it has to be filled under that same key. Any `.id` I miss should fail to compile, which helps. The same rename is needed in the NorreLin details screen and in the DAO implementations, and other callers probably need a look too.

A test should pin down the keying. Toggling a device on stores a setting under its `serverId` with the right `deviceId` and `parentId`. Toggling an unsaved setting off removes it from the map and from `pendingDevices`. On save, a setting whose `serverId` is 0 is replaced by the stored record for that device, undeleted and carrying the new enabled state. A failed remote setting marks the matching device as pending. The queries should be bound with the sector, the slot and the circadian's `serverId` in the expected positions.